On the goods detail page, the like and collect counts in the like row go up whenever any like or collect event arrives, even when the event is for a different goods item. This happens, for example, when several detail pages are open in the stack. The row should refresh only for events about the goods item it is showing, so the counts stay correct.

In GoodsDetailLikeFragment, both the like event handler and the collect event handler guard onCountChange with a check that String.valueOf(event.getInfoId()) is not null or empty. String.valueOf never returns null; for a null id it gives the string "null". So the check probably passes for every event, and every fragment that listens bumps its LIKE or COLLECT count. The existing comment already says the event's id is never compared with this goods item. The real condition I want is that the event's info id matches the one this row displays. I take that from mGoodsDetailVo.getInfoId().

I compare the two ids through String.valueOf on both sides. The two getters may return different types, and I am not sure they do not, so string comparison avoids a boxed-versus-primitive equality mismatch. mGoodsDetailVo can be null before the data is bound, so I check it for null first and skip the refresh in that case. Once the emptiness check is gone, the StringUtils import is unused, so I remove it. I also reword the comment. A test should post a like event and a collect event whose id matches and confirm the count changes. It should post events with a different id and confirm nothing changes. It should also confirm that an event arriving while mGoodsDetailVo is still null does not crash.